The Java class that converts a MongoDB connection to its protocol form does not compile. Its lambda that captures the extensions builds its variable map in a way the compiler rejects. I want it to compile again, alongside the related MongoDB protocol classes, and to keep capturing the same four variables so the connection and authentication conversion behaves as before.

The anonymous DefendedPureLambdaFunction1 keeps its captured values in a field declared as MutableMap<String, Object>. That field is filled by calling Maps.mutable.ofInitialCapacity(4) and chaining withKeyValue for "_type", "element", "extensions" and "type". The first call is the receiver of the chain, so Java does not use the field's declared type to infer its type arguments. It falls back to Object for both, and the chain ends up as a MutableMap<Object, Object>. That result cannot be assigned to the String-keyed field, which is why compilation fails.

The smallest fix is an explicit <String, Object> type witness on ofInitialCapacity, so the chain carries the right types from the start. Widening the field to Object keys would also compile, but it weakens the field's declared type for no benefit. The map's contents and initial capacity stay the same.

The lambda above this one probably builds its map the same way and is worth checking. The other MongoDB protocol classes also need to follow the metamodel renames for Multiplicity and RootGraphFetchTree before the module builds. For testing, it matters most that the module compiles and that converting a MongoDBConnection still resolves its authentication through the captured extensions.